While a pull-down refresh is already running, a drag that the list does not intercept still reaches the refresh view's own touch handling. That drag must not fire the pull-down refresh callback a second time, so the listener sees exactly one refresh until it is completed.

The test calls doPullRefreshing(true, 0) while a refresh is already running and idles the main looper. It then checks that the recorded events are just "[down]", which is probably the single pull-down callback. Up to now it only covers the programmatic path. A real drag can also arrive through onTouchEvent when the list itself does not take the gesture, and nothing checks that this path respects the refreshing state. If the touch handling ignores isPullRefreshing(), a long downward drag could trigger a second refresh.

I am adding a DOWN, MOVE and UP sequence straight to list.onTouchEvent, moving from y 10 to 800, before the existing assertion. The move is far enough to count as a full pull. The events list must stay "[down]". I place it before onPullDownRefreshComplete so the refreshing state is still active. I still need to check whether the touch handler already guards on the refreshing state or needs a fix.